The map viewer, like other activities in the app, compares the platform version against bare numbers. It checks for runtime location permissions with "SDK_INT > 22", and it reads the location-settings result by comparing the status code to 6. A reader has to know what those numbers mean, and a comment has to explain the 6. I want these comparisons to say what they mean by using the platform's named version codes and the location-settings status names. Behaviour must stay exactly the same, but the permission and GPS-settings logic should become self-explanatory and harder to get wrong when someone edits it.

In MapViewer, the dialog's positive button, onActivateGPSClicked and onMapReady each gate the ACCESS_FINE_LOCATION runtime check on "Build.VERSION.SDK_INT > 22". The else branch of onMapReady also computes isGpsOn behind the same test. Elsewhere, the handler for the location-settings result tests "status.getStatusCode() == 6" to decide whether it can show the resolution dialog. The magic number is the whole problem. Nothing is broken at runtime, but 22 and 6 carry meaning that lives only in comments. The "6:" comment is already the only thing telling a reader that this is the resolution-required case.

I'll replace each "> 22" with ">= Build.VERSION_CODES.M". M is API 23, so for integer SDK levels "> 22" and ">= 23" accept exactly the same values, and the result is identical. I use ">=" against the named constant instead of "> Build.VERSION_CODES.LOLLIPOP_MR1". The code means "runtime permissions exist from Marshmallow on", and the existing comment already says "API 23 and up". For the status code I'll compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which needs a new import. I'm leaving the "6:" comment alone in this pass. It is now redundant but harmless, and I may tidy it later.

The same pattern appears in other activities, and I want the convention to be consistent. NotificationsActivity has an identical "SDK_INT > 22" gate before its storage-permission checks, and it gets the same constant. In NotificationDetailsActivity the getSharedPreferences calls pass a literal 0 as the mode. I'll make that Context.MODE_PRIVATE, which is the named value for 0, so it doesn't change anything either. I should still grep the project for other "SDK_INT >" comparisons or raw status-code literals, and probably fix any I find the same way.

There are no real edge cases, because every substitution is value-for-value. The only risk is a typo that shifts a boundary, for example writing ">" where ">=" is needed against M. So it is worth pinning the behaviour down. On an API 23+ device or emulator without location permission, tapping the banner or dialog should still trigger the permission request. On API 22 or lower the flow should start directly without asking. A location-settings result that needs resolution should still bring up the system dialog. Since the logic is unchanged, a careful read plus a compile confirming the new import resolves is most of the verification.